The tax-rules test and the surveys test each carry their own copy of the same steps. Those steps sign the app's survey service in as the mobile user, cache the policy models from the hub, and poll until a model is on the device. The copies are already drifting apart. The wait should live in one shared place beside the test hub, so every test that needs a synced policy model gets it the same way.

Today theMappedRuleSetsTheOrdersTax sets the OPA username to mobile and the password from CgHub.PASSWORD. It invokes SurveyService.cacheOPASurveys(), then polls every 100 ms for up to 30 seconds until getPolicyModelIds().contains(MODEL) returns true. SurveysTest does nearly the same thing, but it polls for the whole id list to equal "[Store Visit]". That is a different condition for the same wait. I'll put one static syncToTheApp(model) on CgHub that uses the contains check. Containment is the right test because a test may deploy more models than the survey's.

SurveysTest keeps its exact-list assertion after the sync, so its meaning does not change. The timeout still falls through without failing. Each caller has to assert what it needs afterwards, as SurveysTest does. CgHub also has to become public, with PASSWORD and MODEL public, because TaxRulesTest probably sits in another package. I still need to check that CgApp.run is reachable from CgHub.